The features page on the main screen lists each feature by name only, with no picture. Features that have no template project cannot be opened at all: after a picture is picked, nothing happens for them. The page should show each feature's first preview as a thumbnail next to its name. Every feature should open the editor with the chosen picture and the feature applied, whether or not the feature comes with a template.

Right now the features adapter inflates R.layout.item_interactive and only sets holder.tvName. openFeature always builds a TemplateProject from feature.project. It unpacks that template and, only if unpacking succeeds, starts EditActivity with "templateProject" and "feature". A feature whose project is null therefore never reaches the editor, because there is no template to unpack. That is why only template-based features work from this page. For the thumbnail, I am switching to R.layout.item_adapter_file_kind, which probably has both tvName and ivThumb; I still need to check that the Holder finds both ids there. In bind I load previews.get(0) through Feature.loadThumbnail, but only when previews is non-null and non-empty, so features without previews keep a blank image.

In openFeature I set feature.params.imagePath before branching. I build one intent that carries "feature" and a "paths" list holding just imagePath. Sharing that intent means both branches send the same "feature" and "paths" extras and cannot drift apart. When feature.project is null I create a Project from the image path, register it with ProjectManager, and start the editor with "projectId". When a template exists I keep the unpack step and add "templateProject". I keep ProjectManager registration here rather than leaving it to the editor, which probably expects the id to resolve. The test should open every feature kind from the page and check that its project changes. Because the row is no longer a bare TextView, the existing test has to look up tvName inside the row.